The fullscreen player activity is harder to read than it should be, and it carries leftovers that invite mistakes. It fetches a second local copy of the player when one is already at hand. It registers its event listener under a bare number. Some names are misleading: the teardown runnable is called "setup", and the action bar is called a service connection. It checks the same flag twice, and it builds its JavaScript "close" call clumsily. I want the activity cleaned up so its intent is obvious, with fullscreen, picture-in-picture and captions behaving exactly as they do today.

Today the activity's setup calls playerView.getPlayer(this) into a local named playerInstanceN. It uses that local to decide whether picture-in-picture is enabled and, from that, to show or hide all controls through the uiController and setControls. It also sets the captions locale from language_code. Further down it calls getPlayer again to add a PlayerEventsListener under the literal id 58. The activity probably already has a playerInstance it can use. I have to confirm that this reference is the same object getPlayer(this) returns at this point. If it is, the local copy is just noise, and the odd N suffix suggests it was never meant to sit beside the real one.

The literal 58 tells a reader nothing. I want to pass a named constant instead, PlayerInstance.FULLSCREEN from playerimpl. Before I rely on it, I must check that its value matches the id the listener dispatch expects, because any other value quietly changes which events reach PlayerEventsListener. That import replaces the jsargs.JsArgument import, which is no longer needed once the evaluate call stops passing an empty, spread array of JsArgument. I still need to check that evaluate's trailing parameter is a vararg, so that leaving it off is the same as passing nothing.

The rest is renaming and simplification. In onDestroy the ActionBarReleaseRunnable is stored in a variable called uiSetup. It is a teardown, so I rename it uiTeardown. In the picture-in-picture exit path, fullscreenHandler.actionBar lands in a variable called serviceConnection. I call it actionBar, since its only use is show(). That same block checks pictureInPictureRequested and then, inside that branch, checks it again before clearing it. The inner test always holds, so I clear the flag directly. The script string was joined from "playerInstance." and "trigger('close', {});", and I write it as one literal. The result is exactly the same text, so the JavaScript side sees no change. I considered also merging the two near-identical branches of the controls toggle into one that takes a boolean. I leave that for now so this stays a readability pass with no risk to behaviour.

For edge cases: the early return when language_code is missing stays as it is. The controls logic keeps its split on isPictureInPictureEnabled. The only real risks are that playerInstance is not yet initialised when this code runs, or that the new constant differs from 58. Related tidying elsewhere fits the same goal. A stray semicolon goes in CustomJWPlayerView, and CastOptionsProvider loses a NotificationOptions object that was built but never used.

A test should pin down four things. Entering fullscreen with picture-in-picture disabled enables controls and calls setControls(true). With picture-in-picture enabled it disables them. The captions controller receives a Locale built from the given language code. The listener is registered under the same id as before. On leaving picture-in-picture after a request, pictureInPictureRequested ends up false, the action bar is shown when present, and the evaluator receives exactly "playerInstance.trigger('close', {});".